French-locale users on devices set to a regional French locale such as fr_FR or fr_CA get the non-French energy factor result, e.g. PF 27 with RWS 1.1 gives 29.7 instead of 1.1. Any French locale should get the French calculation, as plain "fr" does.

EnergyFactorFragment decides whether to divide pfValue by 27 by comparing current.toString() with Locale.FRENCH.toString(). That compares the whole locale string, so only a bare "fr" matches. A locale with a country, like "fr_FR", has a longer string, fails the test and uses the plain formula. Most real devices report a region, so the French branch is rarely reached. I'll compare current.getLanguage() with Locale.FRENCH.getLanguage() instead. Then "fr", "fr_FR" and "fr_CA" all match, and other languages still do not. I'm not going to use startsWith on the string; matching on the language field says what is meant.

The same whole-string comparison sits in the mass-of-explosives, max range, stemming, PPV and powder factor fragments, and those get the same fix. I'll also update the comment above the check here. A test should pin PF 27, RWS 1.1 giving 1.1 under fr_FR and under fr, and 29.7 under an English locale. The number formatting further down relies on the default locale, so it still needs a look under fr_FR.